The speaking-test check that sits behind the payment check opens the test directly from a hard-coded order number. It never goes through the order list a user actually uses, and it never tries the refund offered on the result screen. I want this test to start from the save-score order list and find the paid speaking order there. From that order it should open and recite both passages to the result. It should then request the refund, see it succeed, and confirm that the order list shows the order as refunded with no second refund offered.

Today the speaking test seeds a paid order with the literal number "BF4-1", builds an intent for OnlineTestNoticeActivity with the SPEAK type id and that number, and starts the notice screen directly. It taps start, confirms the "继续" dialog, recites both passages, and stops once the result screen shows both 背诵 entries and "背诵质量达标". Nothing reaches the order list, and nothing touches the refund path. A break in either place would pass unnoticed.

The seeding helper is changing alongside this. `TpoRoutes.orderPaid` now takes the test type id and returns the order number, and the notice-activity tests already use the returned number instead of literals. Here I pass `OnlineTestTypeId.SPEAK`. I don't need the returned number, because the order is reached through the list.

I'll write a `paidOrder(state)` helper. It builds `SaveScoresOrderListActivity` with the `TYPEID` extra set to 22 and taps `payIcon` to switch tabs. The tab switch goes through a pager, so while waiting I idle the main looper in 100 ms steps. The pager probably keeps more than one tab's list inflated. Picking the first ListView would therefore be fragile, so `shownList` walks the decor view for a ListView with id `listView` that is shown and has a visible global rect. The wait ends when that list has children and the visible texts contain the requested state. I then assert that the first row is shown with a nonzero height, click it, and wait for `detailList` to exist and for "口语测评" to appear. That text tells me the expanded order really is the speaking test.

From the opened order, tapping `textViewRefund` (申请退款) starts the notice screen. I take it with `Screens.nextStarted(orders, 5000)` rather than building it by hand, so the test depends on the real intent the list sends. The recitation steps stay the same. The result wait now also requires "申请退款". I tap `textViewOnlineTestAction`, confirm "确定", and wait until the latest dialog shows the `msg_refund_success` string. Dialog tapping repeats often enough that a small `tap(Dialog, text)` helper is worth adding.

The refund has to be checked as something that happens once. After it, I open the order list again through the same helper, still waiting on "已支付". This assumes the tab and its list keep rendering that state while the order's own detail reads "已退款", which probably holds but is worth confirming against the adapter. On that second list the visible texts should contain "已退款", and `textViewRefund` should not be shown. A stub server that does not record the refund would make the second list look unchanged. That would fail the test, which is the point, but the route may need an update so that a refunded order is returned as such.

The test is renamed to describe the whole flow, and its doc comment is updated to match. The new imports are Dialog, Rect, ListView, ShadowLooper, TimeUnit, assertFalse and the order-list activity. What the test should pin down is that the paid speaking order is listed and opens the test, that the result offers a refund which succeeds, and that afterwards the order shows 已退款 with no refund action left.